The contacts screen can get stuck in a wrong state after it receives more than one Loaded state. A socials or support section that was hidden because it was empty stays hidden when contacts later arrive. Each reload also adds another alert observer, so the same alert update runs several times. Sections should show whenever they have contacts, and every alert update should be handled exactly once.

In the Loaded branch, an empty socialsContacts sets socialsInfo and socialsRv gone, and a non-empty list only calls updateSocialsState. Nothing ever makes the views visible again, so after a load with no socials, a later load that has socials fills a hidden list. Support has the same fault with supportInfo and supportRv. I set both views visible in each else branch before the update call. That matches the isGone handling already there and keeps visibility owned by this branch, so I don't have to look inside the update methods.

The supportAlert and accountNumberAlertWidgetState observers are registered inside the Loaded handler, and the comment says that is on purpose. But every Loaded emission registers them again on viewLifecycleOwner, and updateAlert runs once per registration. I keep registration in this branch and first call removeObservers for viewLifecycleOwner on both LiveData. Moving registration to onViewCreated would undo the intended delay before the first Loaded state. Tests should cover empty then non-empty contacts bringing each section back, and several Loaded states giving exactly one alert callback per emission.